On the smart test screen, the mini-program QR code is fetched once and then reused for every later request, whatever test type is asked for. Opening a test of a different type shows the QR code from the earlier type, which sends users to the wrong place. Each test type should show its own QR code, and the cached code should be reused only when the same type is requested again.

Right now `preloadImage` in `SmartTestViewModel` checks only whether `lastQrCodeBean` is non-null. If it is, it sets that bean paired with the new `SmartTestBean` as the value with `setValue` and returns. The bean is built from `GetQrCodeParam.create(smartTestBean.getType())`, so it depends on the type. The cache key is missing, so once any code has loaded, every later type gets the stale one. I don't want to drop the cache, because reopening the same type should stay instant. I could keep a map from type to bean, but one remembered type is enough for the single "last" slot this view model already has. So I store a `lastQrCodeType` next to the bean and compare it with `Objects.equals`, which handles a null type without a crash.

The type gets recorded only after `getResponseOrThrow` returns, and that assignment is inside the same try block. A failed request then can't mark the old bean as belonging to the new type. On failure the old bean and old type both stay as they were, so they still match each other. The field assignments happen on the background path while the check runs on the main thread. That was already true for `lastQrCodeBean`, so I leave the threading as it is. A test should confirm that the same type twice makes one network call, and that a second, different type triggers a fresh fetch and posts the new bean.